The summary query that joins partner codes from TBCP_FM_PARTNER fails or returns misaligned values: its second UNION ALL branch does not get all the conversion factors it needs. The summary should run and scale every amount in that branch correctly, as it does for extra-user codes.

The method builds one large SQL text with String.format and then passes a long, flat list of arguments: runs of `factor` and runs of `periodoLiteral`. The second branch, the one that ends joining TOTAL.CODIGO_TP to TBCP_FM_PARTNER, probably has three more factor placeholders than the run of `factor` arguments before its closing `periodoLiteral` group. So the arguments shift: a period literal fills a factor slot, and the last placeholders have nothing left to take, which makes String.format throw.

I would rather add the three missing `factor` arguments to that run than rewrite the template with indexed placeholders. That keeps the change small and the order of arguments unchanged. A test should call the summary through HTTP for codes in both tables. It should check that the call returns rows, that the amounts in the partner branch are scaled, and that a code found in both tables appears twice, as the comment says.